The audio player screen's content class refers to a two-argument function type by an unclear short name, Y31. It is used as the interface the class implements, in a comment, and in the cast for the saveReview callback. Readers cannot tell what Y31 means without chasing it down, and the comment explaining arity is harder to follow because of it. The code should instead name the standard Kotlin two-argument function type, so that the class declaration, the saveReview callback type and its comment read plainly.

Today AudioPlayerContent declares that it implements Y31. Inside, it remembers a ViewModelTwoArgReference for saveReview, built with arity 2 and the signature "saveReview(ILjava/lang/String;)V". Later it casts that remembered value to Y31. The neighbouring callbacks already use the fully qualified kotlin.jvm.functions.Function0 and Function1 types. The comment next to saveReview even contrasts Y31 with those two. So Y31 is probably just the two-argument function interface under an unclear name, and that inconsistency is the whole problem.

I want to name kotlin.jvm.functions.Function2 directly in three places: the implements clause, the arity comment, and the saveReview local with its cast. I could add an import and write Function2 alone. But the rest of the file spells out kotlin.jvm.functions.Function0 and Function1 in full, so spelling Function2 the same way keeps it consistent and avoids any clash with other short names. The class still implements a two-argument invoke. I need to check that its invoke method matches Function2's erased signature, and that ViewModelTwoArgReference really implements Function2. If it does not, the cast will fail at runtime.

The same round of work loosens visibility elsewhere. NavigationCallbacks stops being internal, and SelectProfileViewModel.selectProfile stops being private. These are independent of this rename and need no edits here. Any remaining uses of Y31 elsewhere in the project still need a look before it can be considered gone. A test should pin down that invoking the saveReview callback with an int and a String reaches AudioPlayerViewModel.saveReview with those same values. It should also check that the content class can be used wherever a Function2 is expected.